Analytics event calls in the movie ticket flow pass a raw integer like 2131231131 to RecordUtils.onEvent instead of a named string resource. That makes it impossible to tell which event is logged, and the number silently breaks whenever the resource table is regenerated. Each call should name its resource.

In TicketDetailClickListener, onClick logs its tracking event by calling RecordUtils.onEvent(activity, 2131231131) before it builds the Intent for TicketDetailMovieActivity. That integer is a resource id written in as a literal. It only stays right as long as the generated id table never shifts. The same pattern shows up in other listeners across the app: the buy-result, message-center and search click handlers. So I'm fixing them together. For this one the matching entry is R.string.td_buyResult_ticket, named like its buy-result siblings such as td_buyResult_refreshCode and td_buyResult_channel.

The file doesn't import R yet, so I add the import of com.welrolio.groupurchasing.R next to the other project imports. The rest of onClick stays as it is. A check should confirm that the string resource exists and that the click still records an event under that name before it starts the ticket detail screen.